The app's dialogs wire their buttons through an app-local click listener, while the base library offers its own debounced one. This leaves two click-handling paths and possibly uneven protection against rapid repeated taps. Every dialog button, including the combo hint's close and confirm, should behave the same way on repeated taps, so dismiss or confirm cannot run twice from one burst.

In ComboHitDialog, the close icon dismisses the dialog and the agree row confirms or shakes the protocol row. Both are anonymous subclasses of app.listener.ClickListener that override onViewClick. Its sibling dialogs (message, input, feedback, privacy, folder, export) and AppConfigHelper do the same. ExportDialog even imports ClickListener from a different package, listener, so the local listener is not used consistently. The base library's DebouncedClickListener exposes the same onViewClick hook, so I can switch the superclass and import and leave each handler body as it is. Writing a new debounce into ClickListener would keep a duplicate alive.

Every caller of the old listener has to move in the same pass, and I still need to check whether anything else references ClickListener. In AppConfigHelper, EventBus is imported from app.event rather than app.common. One case needs care: agreeLayout's confirm-before-agree shake. With debouncing, a quick second tap may be ignored, which is the intent. A test should check that a burst of taps on iv_close or rl_agree fires onViewClick once, and that a single tap still dismisses.